After the system kills and recreates the photo viewer, the photo view on each page carries the wrong page index as its tag, so code that finds pages by that tag can pick the wrong photo. The tag should match the restored page index.

In onCreateView of PhotoPageFragment, the photo view is tagged under R.id.ivPhoto with pageIndex right after it is looked up. The savedInstanceState block runs after that and restores path and pageIndex. When the fragment is recreated after process death, the tag is written before pageIndex is restored. It then holds whatever the field contained at that point, probably a default such as 0, and not the real page. Anything that later looks the view up by that tag gets a stale index.

The simplest fix is to move the setTag call below the restore block, so it always sees the final pageIndex, whether that came from arguments or saved state. Setting the tag twice, once before and once after the restore, would also work but is needless. I also want to check that the touch listener and activity.pageListener do not read the tag before this point. A test should recreate the fragment from a saved bundle with a nonzero page_index and check that the view's tag equals it.